The chat screen's helper classes have unclear numbered names (ChatMainActivity$4, $5, $6 and $6$1). Nobody can tell from a call site what each one does. They should have names that describe their job, with no change in behaviour.

In ChatMainActivity, a "check record id" result posts ChatMainActivity$4 on the main looper after 500 ms, and a "check reply message" result posts ChatMainActivity$5 after the same delay. ChatScreenAdapter.onDataChanged runs ChatMainActivity$6, an AsyncTask that computes date headers. Its onPostExecute then posts ChatMainActivity$6$1 to push chatTime into row views that are already bound. Only the comments explain what these do. A `$` in a top-level class name also looks like the compiler's nested-class naming, which muddles stack traces. I'm renaming them to MessageSearchRunnable, ReplyMessageSearchRunnable, ChatDateHeaderTask and ChatDateHeaderUpdater.

I'm keeping them as separate package-private classes rather than folding them into ChatMainActivity as anonymous or inner classes. That keeps this a pure rename with the same constructors and fields, so nothing moves into the activity. Every reference has to change: the two posts here, the adapter, the task's own onPostExecute, and the updater's field and constructor. I also still need to search the rest of the project for the old names, for example keep rules or reflective lookups. Tests should pin down that both checks still run after 500 ms and that a data change still computes and applies the date headers. Beyond that, a clean build is the main check.